Some RADIUS servers have a ProCurveNAC section in their service information with ProNACEnabled set to false. They are currently treated as NAC servers and left out of the RADIUS server listings. Only servers with ProNACEnabled actually true should be excluded and shown as NAC. The others should appear as ordinary RADIUS servers in the home, realm and RADIUS group views.

Right now the loop that builds the RADIUS server nodes in IDMHomeNavObject skips any server that IDMTreeComponent.isAProNAC accepts. The old fixture comment, "NAC section present, ProNACEnabled false", suggests that isAProNAC keys on the section being present rather than on the flag's value. That is the cause: a server with NAC turned off disappears from the RADIUS list. I'd rather not change isAProNAC itself, because it probably has other callers, such as the NAC group, whose behaviour I haven't checked yet. So I'll test the property directly here. A server is listed when getServiceInformation returns null, or when getBoolean("ProCurveNAC", "ProNACEnabled", false) is false. The false default covers a missing section or key.

The same rule has to apply in RadiusGroupNavObject.doUpdate, which removes NAC rows. RealmGroupNavObject.addRadiusServer also needs a look so the views agree. The test fixture's NAC server should have ProNACEnabled set to true. Tests should check that this server is absent from "RADIUS Servers" and present in "NAC Servers" with its IP in the table. Ideally a test also checks that a server with the flag false stays in the RADIUS list.